The voice cue setup pairs each workout stage key with a sound file. Today it uses bare locale-based file names, not full file locations, so cues may not find their audio. It also checks the key count against a different array than the one it uses. Keys should map to complete paths for the chosen storage, and the count check should cover the array actually used.

Right now the TtsPreferenceInitializer constructor compares keys.length against a cast of fileNames.stageKeys. It then fetches a separate array from fileNames.getFileNames(LocaleUtils.getLocaleTag(context)) and indexes it by i for every key. The comment admits the second array is only assumed to be at least as long. If it is shorter, the loop runs past its end. If it is longer, the mismatch goes unnoticed. On top of that, putSoundPath stores plain locale-derived names, not locations, while SoundFileList now decides between app storage and other storage through useInternalStorage.

I want to resolve the paths first, using fileNames.resolvePaths(fileNames.getDirectory(context)). Then I validate keys.length against that same array, so the check and the loop can't drift apart. This also lets me drop the LocaleUtils import. I'll keep the existing exception message. What still needs a look is whether resolvePaths returns one entry per file name in order.

A test should pin down two things. A matching count should store the full resolved path under each key. A mismatched count should throw IllegalStateException before anything is written.